When a search hit's category data is missing or malformed, the category view keeps whatever text it showed before. Recycled views can then display a previous hit's category next to an unrelated result. On parse failure, the view should show no category instead.

Right now the hit-binding method on CategoryView reads "categoryMappings" when that key is present and "categories" when it is not. If "categoryMappings" is an empty array, getJSONArray works but getJSONObject(0) throws. If neither key exists, getJSONArray("categories") throws. Both exceptions land in the JSONException handler. That handler only passes the error to CNAExceptionHandler and never touches the text. Since these views are probably reused across hits, a stale title stays on screen.

My fix is to call setText("") in the catch block before handing off to the handler. I'm keeping the fix in the handler rather than clearing text at the top of the method, because the comments already describe the throw paths as the way failures are handled, so the handler is the natural place for it. I also need to update the comments on both branches to say the text gets cleared. Tests should check that a view already showing a title ends up empty after binding a hit with an empty "categoryMappings" array, and also after binding a hit with neither key. A valid "categories" entry should still set the title.